The quantity prompt ("Số lượng: ") in the bag screen accepts counts that the request cannot carry. For a non-stacking item there is no upper limit at all, and for large stacks the count can exceed what fits in a byte. Only counts the request can actually send should be accepted.

Today the check in execute rejects a count below 1, and rejects a count above stackSize only when stackSize is positive. So an item that does not stack (stackSize 0 or less) gets no upper bound, and any number from 1 up that is typed goes out. The request apparently carries the count as a byte, so a value above Byte.MAX_VALUE probably wraps or gets cut when it is written. I want the upper limit to be Math.min(stackSize, Byte.MAX_VALUE) for stacking items and 1 for non-stacking ones. I'd rather do that in this single condition than cast or clamp silently at send time, because the user should see "Số lượng không hợp lệ" instead of having a different amount sent. The doc comment needs to describe the new rule.

The edge cases are the exact bounds: 1 and min(stackSize, 127) pass, 0 and the next value up fail, and a non-stacking item accepts only 1. A test should check these, and also that empty or non-numeric input still behaves as it does now. The code that writes the request may need a look to confirm that the byte width is really what it uses.